Several test classes repeat the same Robolectric setup: draining the main looper, opening the toolbar overflow menu, registering the media provider and granting storage permission, and building the shared-photo content URI. AppStart has its own hand-rolled looper-draining loop. Each copy should be removed so this setup is defined once and behaves the same everywhere.

In AppStart, after building and setting up the launcher activity, I currently loop 50 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass. The other test classes already call Screens.idle() for this same job. Screens imports Looper, and its idle appears to loop with a caught exception rethrown as AssertionError, so it probably drains the looper the same way. I'm replacing the loop with Screens.idle(), which lets me drop the static shadowOf import and the Looper import from AppStart. I should still confirm that Screens.idle waits about as long, because the started screen's texts are printed right after it.

The same cleanup applies elsewhere. The overflow-menu lookup and the media provider plus storage permission setup each move into a helper on Screens. The provider URI prefix becomes a single constant that FileAssetProviderTest, PhotoIndexTest and PhotoViewerTest all share. No new test is needed. The existing tests, and the output AppStart prints, should stay the same.